Shift card text, meaning the chip label and the event title and subtitle, draws its style from the generic typography local rather than from the theme's default text style. Because of this, the card's text does not follow the active theme's token set and drifts from the rest of the themed UI. The card text should use the theme's default style so it stays consistent when themes change.

Right now ShiftCardContent resolves its TextStyleSpec in two places by consuming TypographyLocals.current. The first is the chip composable, the one that builds an 8dp rounded shape and tints its fill and border from a single color. The second is the larger card body that works out the subtitle and reads AppColors from LocalColors and PaletteLocals. Colors already come from the theme locals, but text style comes from a separate typography provider. So when a theme token set defines its own default style, these cards never pick it up. The fix is to consume ThemeTokenSets.defaultStyle in both spots. It still casts to TextStyleSpec, so any later uses of textStyle should keep working with no changes.

I'm swapping the source and leaving the call sites alone. Remapping TypographyLocals to forward to the theme would affect every consumer, not just these cards. I still need to confirm that ThemeTokenSets.defaultStyle is provided in every tree where ShiftCardContent is composed, including previews, and that it yields a TextStyleSpec. If it doesn't, the cast fails or a fallback default applies silently. The skip and dirty-bit logic stays as it is. A test should provide a distinct default style through the theme and check that both the chip and the card body render with it.